The app's Robolectric tests each carry their own private copies of the same helpers. Registration, settings and product tests each have their own way to create a backend user, look a user up by e-mail, get a fragment's view, idle the main looper, read a TextView's text or a dialog's message, and confirm a dialog. The copies differ slightly, for example one returns an e-mail and another returns a UserInfo. Writing a new test means copying yet another variant. The steps should be shared in one place so every test uses the same behaviour.

RegistrationTest currently defines its own static newUser(password). It builds a UserInfo with a unique "reg" e-mail, puts it into backend.users, and returns only the e-mail string. Next to it sit private user(email), fragment(main, id), idleMain(), openSignIn, signIn(intent, email, password) and confirm(). SettingsTest has its own signUp, openDrawerRow, dialogText and userWithEmail. ProductTest already calls a newUser() that returns a UserInfo, plus a text(View) helper. So there are three flavours of the same ideas, and most of the RegistrationTest ones are private and cannot be reused.

I'm moving the common pieces into AppTestSupport as protected statics: idle(), fragment(Activity, id), text(View, ids...), message(Dialog), waitDialog, confirm(), newUser(password) and user(email). Drawer navigation and the sign-up and sign-in flows probably go there as well, judging by the drawer(...) calls in SettingsTest, but I still need to check what the rest of the base class ends up holding. The main choice is what newUser returns. ProductTest needs the UserInfo to pass to addProduct and signIn. RegistrationTest only needs the e-mail. Returning the UserInfo serves both, so in RegistrationTest every newUser("x") becomes newUser("x").getEmailAddress(). The shared version uses one unique nick as identifier, nickname and e-mail local part, which replaces the separate "reg", "Nick" and "r" values. The e-mail stays unique, and that is all the registration tests rely on.

idleMain() becomes idle(). The base-class click() already idles after performClick, so some explicit idles may be redundant. I keep the ones after goToMySettings and after signIn with a share intent, because those calls do not end in click. waitUntil also loops on idle() now, which is the same behaviour as before.

In RegistrationTest the TextView casts become text(settings, R.id.editText1), and dialogMessage's last line becomes message(dialog). That makes the TextView and Date imports unused. The Callable import stays because dialogMessage and relaunchGoesToWallAndSendsGcmToken still use Callable. openSignIn, signIn and fragment disappear from this file. Their callers in RegistrationTest must resolve to inherited versions with matching signatures: signIn(Intent, String, String) and openSignIn(Intent). I need to confirm the base class provides those overloads next to the signIn(UserInfo) that ProductTest uses. If it does not, this file will not compile.

One edge case: fragment now takes an Activity instead of MainActivity. That is a widening, so existing calls still work. Also, backend.users was previously keyed by a separate "r" identifier. It is now keyed by the nick, so code that looks up users by identifier gets the nick instead. The user(email) lookup still scans values under synchronized(backend), so relaunchGoesToWallAndSendsGcmToken's token check should be unaffected.

For verification, the test classes themselves are the check. Every RegistrationTest, SettingsTest and ProductTest case should pass unchanged in meaning. In particular, the duplicate-email sign-up should still produce FAILED_REG_EMAIL_AE, the settings screen should still show the signed-in e-mail, and the shared link should still fill productLink. No new behaviour is being asserted. The point is that the assertions keep holding on top of the shared helpers.